The adapter still casts the results of findViewById to TextView, and those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Clean up these lookups so the code reads plainly, with no change in behavior.

In ImgDetailsAdapter two lookups still wrap findViewById in an explicit (TextView) cast. One finds R.id.name inside each inflated flow_hometab_lib view while the flow layout is filled. The other finds R.id.zan in the ViewHolder constructor, where the like view is stored once so payload binds can reach it. With the generic signature, the return type is inferred from the assignment target: a local TextView tv and the zan field. The cast is therefore just noise that the IDE flags as redundant.

I'm dropping the casts and keeping the assignments as they are. If the view under one of these IDs is not a TextView, the runtime failure is still a ClassCastException, so behavior stays the same. This probably depends on a compileSdk new enough for generic findViewById, and that is worth confirming. No test is needed beyond a successful build, and no other file needs to change.